The scripted tap in the app runner doesn't work on list rows. Tapping text inside a list item walks up to the nearest clickable view, which misses the list's item-click handling, so nothing the app attaches to a row ever fires. Toasts the app shows are also invisible in the output. Taps on list rows should behave like a real touch on that item, and any toast shown should appear in the printed screen state.

Right now a tap finds the view by its text and climbs parents until it reaches one where isClickable() is true, then calls performClick(). Rows of a ListView or other AdapterView usually aren't clickable themselves. Their clicks go through the adapter view's OnItemClickListener. So the climb passes the row, hits the list or something above it, and the item listener never runs. I want the climb to stop when the parent is an AdapterView. The child at that level is the row. Then I ask the list for getPositionForView(row) and call performItemClick with that position and getItemIdAtPosition, followed by the same follow() and show() as the normal path. If a clickable view is met before the climb reaches the list, a button inside a row for example, it still gets performClick, which matches what a touch would do.

Apps in lists often respond with a Toast, so show() should report one. After printing the tree, if ShadowToast has any shown toasts, I print the latest text and reset so it isn't printed again on the next screen. A test should tap a row's text and check that the item listener fires with the right position, and that a toast prints once.